The Baidu native ad no longer fits the shared native-ad contract. Its overrides still use the old names for the release, description, logo and brand hooks, and it reports its shown event under the old name. It needs to build and behave like the other networks' native ads.

Today BaiduNativeAd extends NativeAdBase<NativeResponse> and overrides release(), getDesc(), getAdLogoRes() and getBrandName(). Its exposure callback records the impression on the NativeResponse and then calls notifyAdShown(). The base class's API is being renamed. CsjNativeAd is moving to getAdSourceName, registerClickView, getIconUrl and the like, and listeners are standardising on onAdShowed. So the Baidu overrides would probably stop matching and fail under @Override. The fix is a straight rename: destroy(), getDescription(), getAdTagResId(), getAdSourceName() and notifyAdShowed(). The bodies keep delegating to the same NativeResponse calls and still return the same Baidu logo mipmap.

I prefer matching the base names over adding bridging methods, because the shared contract should have one name per concept across networks. Other callers of the old names still need checking, and so does the existence of notifyAdShowed in the base. A test should confirm that exposure triggers onAdShowed exactly once, and that the description and source name come from getDesc and getBrandName.